The section rows built on ExpandableListBinding cannot be wired up. The row holder and adapters look for views by the ids in the item_section_common_parent layout, such as the section name, the "more" button, the child list and the empty area, but the binding exposes them only under other names. It also offers no way to inflate that layout. Section rows should compile against this binding and inflate from that layout, so the section list can show its headers and child items.

Today ExpandableListBinding takes its child views in the constructor and stores them under names like titleView, descriptionView, icon, bottomLayout, recyclerView, header and actionBinding, some of them already aliased as tabContainer or contentLayout. The section rows' holder and adapters read names that match the ids of item_section_common_parent: sectionName, titleText, btnMoreData, sectionHeaderIcon, sectionParentsHeader, sectionNameArea, listSpotChild, childRecyclerView, aroundSectionEmpty and sectionActionHeader. None of those exist, and nothing inflates the layout to produce a binding.

Renaming the existing fields would break callers that already use the current names. I'll add final fields that point at the same view objects instead. Some ids probably map to one view: the title serves as both sectionName and titleText, bottomLayout as both sectionParentsHeader and sectionNameArea, and recyclerView as both listSpotChild and childRecyclerView. I should still check that pairing against the layout XML. Since the binding is abstract, a static inflate has to return a concrete subclass. I'll build a SpotSectionBinding from the inflated view, which needs the app's R import. That subclass must exist with a View constructor, and I still need to confirm it. The attach flag goes straight to inflater.inflate, so the returned root is the parent when attach is true. That is worth checking too.

Other code has to move at the same time: ScrollTrackingListAdapter becomes generic over its item type, and the adapters drop their unclear helper classes for standard RecyclerView APIs. A test should inflate the layout and assert that each alias is non-null and is the same instance as its original field.